On the scene screen, a scene whose name begins with more than one room name of the selected floor shows up more than once. For example, with rooms "Bed" and "Bedroom", the scene "Bedroom lamp" appears twice. Each scene should be listed exactly once.

In `initAllRoom`, each scene item of type -3 is checked against every room name of the selected floor. Whenever `sb` is at least as long as `roomName` and starts with it, a new `GridItem(s)` goes into `cacheAllRoom`. The inner loop then keeps going, so a second matching prefix adds the same scene again. The `break` that follows the room loop only leaves the type switch; it does not stop the scan over rooms.

The simplest fix is to leave the room loop as soon as one room matches, with a `break` right after the add. I prefer this to collecting into a set or deduplicating afterwards, because it keeps the existing order and needs no equality on `GridItem`. The scene then sits under whichever matching room comes first, which doesn't matter for a flat list. The doc comment that describes the duplication also needs rewording. A test should pin down that with rooms "Bed" and "Bedroom", "Bedroom lamp" comes out once, and that a scene matching no room is still dropped.